The callbacks used by the work-submission screen are named WorkSubmitCallback, WorkSubmitCallback2, WorkSubmitCallback5 up to WorkSubmitCallback12, and so on. These numbered names say nothing about which request each one handles. Anyone reading a submit path has to open each callback class to learn whether it loads copy-to users, saves loan edits, submits a leave flow or finishes a step. Comments and sibling callbacks also refer to the numbers. Each callback should carry a name that describes the request it answers, with behaviour left exactly as it is, so the submit paths can be read and maintained.

Right now WorkSubmitActivity picks a numbered callback on each submission path. The copy-to user query uses WorkSubmitCallback5. Leave-flow submission uses WorkSubmitCallback11. Loan edits that post pm_update use WorkSubmitCallback9. The main workflow submit, which takes code and isBegin, uses WorkSubmitCallback2. The param-driven flow uses WorkSubmitCallback6 and the attachment path uses WorkSubmitCallback7. The finish branch that sends sign_result and sign_text uses WorkSubmitCallback8. The contract-code lookup uses WorkSubmitCallback10 and the execute-info save from pe_map uses WorkSubmitCallback12. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the javadoc and inline comments repeat the numbers.

My plan is to rename each class after what it answers. WorkSubmitCallback5 becomes CopyUsersCallback, since it fills ll_chaosong. WorkSubmitCallback9 becomes LoanUpdateCallback, WorkSubmitCallback11 becomes LeaveFlowSubmitCallback, and WorkSubmitCallback2 becomes WorkflowSubmitCallback. WorkSubmitCallback6 becomes ParamFlowSubmitCallback and WorkSubmitCallback7 becomes AttachmentSubmitCallback. WorkSubmitCallback8 becomes FinishSubmitCallback, WorkSubmitCallback10 becomes ContractCodeCallback, and WorkSubmitCallback12 becomes ExecuteInfoSaveCallback. A plain rename with the same constructor signatures keeps every call site's arguments as they are, so behaviour cannot drift.

I could instead fold all of these into one callback that switches on a request kind, and the near-identical constructors hint at that. But it would merge separate success handling: some callbacks continue with submitWorkFlow(), some fill views, and some post follow-up requests. That is a behaviour change hidden inside a cleanup. Renaming keeps the risk near zero.

Other files change with it. The nested callbacks hold typed back-references to their owners. ApplyCallback's owner field and constructor have to move to ParamFlowSubmitCallback. The old unnumbered WorkSubmitCallback, which WorkflowSubmitCallback creates for the leave save, becomes LeaveSaveCallback, and its owner type moves along. NextApproverCallback creates WorkSubmitCallback3, which becomes NextHandlerCallback. The javadoc on WorkSubmitEnabledCallback that says "Like WorkSubmitCallback9" has to say LoanUpdateCallback. Inside WorkSubmitActivity, the comments on submitWithExecuteInfo and submitLoan name the old classes and need the same update. I still need to search for any leftover numbered names, such as a WorkSubmitCallback4, and for any keep rules or reflection that refer to class names as strings. These classes are package-private, so outside references are probably limited to this package.

There are no edge cases in logic, but I want to keep a few quirks exactly as they are and not fix them on the side. In submitLoan, when dataTag is set but pm_update is missing, nothing is posted. The contract-code type mapping stays: "2" for BM_ConComment, "3" for BM_ConsignComment and "1" otherwise. WorkflowSubmitCallback still adds MFL_ID to the intent's param map before posting the leave save.

Since this is a rename, the useful check is compilation plus a few submit-path tests. Each path should still construct the matching callback and get the same follow-up behaviour: a successful execute-info save and a successful loan update each continue into submitWorkFlow(), and the copy-to query fills ll_chaosong from "list" or shows ll_chaosong_n when the list is empty or missing. A grep showing that no WorkSubmitCallback followed by a digit remains anywhere would confirm the rename is complete.